Some of the presenter's injected collaborators are private. Code outside the class, such as extension functions or mapping helpers kept in separate files of the same module, cannot reach the context, preferences, spannable parser, user status and channel name helpers. That stops the presenter from being split up, and it makes the class harder to test.

SearchPresenter gets all of its dependencies by constructor injection and keeps every one of them private. Any code that needs _context, _preferencesHelper, _spannableParser, _userStatusHelper or _channelNameHelper therefore has to live inside the class. Those five are probably what formatting and UI-mapping code uses to build search result items. To move that code into top-level or extension functions in other files, those functions need to read the fields. MemberPresenter needs the same opening-up of its lifecycle, its user status helper, EditMode and some helpers, so the pattern should be the same across presenters.

I'll change only those five parameters to internal and leave the repositories and entries private. This keeps visibility within the module and exposes no more than the moved code needs. Making the fields public would leak them outside the module. Passing each helper in as a parameter would make every call site noisier. The names stay the same, so code inside the class is unaffected. Whatever helpers now use these fields still need a look. Tests should pin down that search result mapping gives the same output before and after the move.